The three comment-analytics helpers (comment input click, comment publish, comment like) take the reported item as a parameter called `obj`. The name says nothing about what is expected: the article or reporter-help item being commented on, as opposed to the comment itself, which reportCommentPublish receives separately. Readers, and callers passing named arguments, should see that this parameter is the content. It should be named `content`. The events sent, and the rules for which item types produce them, must not change at all.

Each of the three functions takes an untyped `obj: Any?` and a `when (obj)`. The ArticleBean branch fills the builder from fields like mlf_id, url, channel_id, account_id and doc_title. The second branch fills it from url, id, title and account_info. A comment in reportCommentInputClick names that second type as ReporterHelpDetailBean, and the same probably holds in the other two functions. Null or any other type sends nothing. reportCommentPublish also takes a `comment: CommentBean?`. So with two loosely named inputs, `obj` next to `comment` does not show which one is the article and which is the reply. That is the whole problem: readability and call-site clarity, not behaviour.

I am renaming the parameter to `content` in all three signatures and replacing every use inside the bodies. That covers the `when` subject and every field access in both branches, including the parts of the reporter-help branches and ext builders that I have not reread closely. The compiler finds any use I miss, because `obj` stops resolving. I am keeping the type as `Any?`. Changing it to a sealed type or adding overloads per bean would be the more thorough fix the `when` suggests. But that would change the public shape and the dispatch, and the aim here is only a clearer name with the same events.

Smart casting still works the same way. `content` is a function parameter and so effectively a val, so `is ArticleBean` and the other `is` check narrow it just as they narrowed `obj`. The computed values stay exactly as they are. That includes the doc_type 8/9/10 check that picks C21 or C01, the doc_type 12 null object name, the "TM" or "bytedance" data source based on huoshan_request_id, the circle id defaulting to 0, and the "评论"/"视频"/"文章" action chosen from comment?.parent_id and doc_type. Only the identifier changes. The `eventObjectType` parameter of reportCommentLike does not change either.

The one outside effect is named arguments. In Kotlin, any caller that writes `obj = ...` stops compiling once the parameter is renamed. I still need to search the project for calls to these three functions that use named arguments and update them to `content =`. Positional callers need no change. If any Java code calls these top-level functions, parameter names do not matter there. The doc comments inside the functions talk about ArticleBean and doc_type, not `obj`, so they can stay as written.

I also want to make sure there is no shadowing. Neither branch opens a lambda or local that already uses a name `content` inside the builder chains. A quick look at the ext builder sections of the reporter-help branches, which I have not fully read, should confirm that nothing there is named `content`. If the builder API had a `content(...)` method, a call like `.content(content...)` would still resolve correctly, but I would rather check it than assume it.

Any tests should show that nothing observable has changed. For each function, an ArticleBean input should still produce the same event id ("800002" or "A0021"), event name and field values, with doc_type 8 giving C21, doc_type 12 giving a null name on publish, and an empty huoshan_request_id giving "TM". A reporter-help input should still give C91 for input click and publish. Null or an unrelated type should send nothing. Any test that calls these with named arguments has to be updated, and it is the only test code expected to need edits.